The live preview fragment no longer builds against the rest of the app. Other screens have moved to the current package layout, to PermissionX for runtime permissions, to the standard ToastUtils calls and to the current way of reading product build settings. This fragment still imports the old locations and calls the old names. The live screen should compile again and use the same conventions as the device list and file screens. Its behaviour should stay the same: the same permission prompts, toast durations, build-flag checks and alarm-icon visibility.

Today the fragment imports ApiRequest from api, FragmentCallback from callbacks, EventMessage from the playback package and StatusBarUtils from statusbar. It asks for microphone and notification permission through PermissionRequester.with(this).permission(...) with a PermissionListener. It reads every product switch through AppConfig.INSTANCE and shows toasts through ToastUtils.P, ToastUtils.T and ToastUtils.R. These single-letter names are unclear. ServerListFragment, FileFragment and LiveViewModel are being moved to model.ApiRequest, app.drawer.FragmentCallback, drawerutils.StatusBarUtils, PermissionX, AppConfig.product and showShort/showLong. Left as it is, this fragment is the one that stops compiling.

The work is a straight rename with no logic change. I want every conditional to keep its exact shape. That covers the negated isOnlyShowPtzAdjust checks in the PTZ setup, isUseFavoriteGroup in the popup menu and showGroupView, isShowNfSettingInLive in the notification bus and updateAlarmSetting, and isEnableCast around the cast button, fling manager start and stop, and lifecycle observer. It also covers isSupportUpgradeFTP, isSupportSetAllStreamType, isAlarmIcon, and enableEvaluateAppScore, which is read without the "is" prefix. The getDefaultLaunchType default for the configLaunch preference and the PTZ min and max speeds move over unchanged as well. I am not restructuring any of this. Mixing a refactor into a rename would make a regression hard to spot.

For toasts I follow the mapping the sibling files already use: P becomes showLong and T becomes showShort. The one R call, which takes a String from the RxBus ShowToast event, becomes showLong. I keep the existing durations instead of normalising everything to one length. That covers the request-failed, microphone-denied, no-permission and device-busy messages, and the device-offline check before opening the face view stays short.

The permission calls move to PermissionX.init(this).permissions(...).request(new RequestCallback()). The onResult signature is the same boolean plus two string lists, so the bodies stay as they are. On denial, doTalkWithPermissionCheck still shows the microphone notice, clears talkHint and closes the panel only when this is not a device talk. requestPermission still sits behind the TIRAMISU check, because POST_NOTIFICATIONS is only a runtime permission from API 33. I still need to confirm that PermissionX.init accepts a Fragment directly, as FileFragment's call suggests.

Two other references need a look. EventMessage now lives in app.message, which is probably part of a wider move, so I should confirm nothing else in the playback package expected it there. The alarm flag on the view model's uiState is now named alarmVisible rather than alarmIconVisible. The layout bindings for the live screen probably bind to that field, so the XML needs checking too, or the icon will silently never show. StatusBarUtils.setDrawableForDrawerLayoutInFragment has to keep the same signature under drawerutils.

Testing is mostly a build, then a few behavioural checks. Starting a talk with the microphone denied should give the long notice and close the panel for a channel talk. On API 33 and above the notification prompt should appear, and below it should not. With the alarm-icon flag on, the alarm icon should be visible after init. In adjust-only PTZ builds, cruise should stay hidden and onlyShowAdjust should run. Cast-enabled builds should still start and stop the fling manager, and onStop should still call changeFlingState(false).